The listener event and notifier classes name the parameter of their invoke method notifyListeners, even though each call receives one registered listener. The name misleads readers about what the argument is. The parameter should describe a single listener, with behaviour left exactly as it is.

LocalAudioStatsEvent is a function object over NERoomRtcStatsListener, and its invoke takes an argument named notifyListeners. The body only calls onLocalAudioStats on that one object when stats is non-null and has audio layers. The name reads like a plural or a dispatch action, but the argument is really the single listener the event is being delivered to. The sibling notifiers for RTC errors, disconnects, volume indications and waiting-room name changes share the same naming and get the same fix.

I am renaming the parameter to listener and updating its one use. I am not restructuring anything, so the null/empty guard, layer ordering and callback stay untouched. Kotlin allows renaming an override parameter, though it may warn when the name differs from the supertype's. Callers invoke these objects positionally as functions, so I expect no call site to break, but any named-argument use still needs a look. Existing tests should pass unchanged; nothing new needs pinning.